The settings repository's methods have generic names that don't match what they do. fetchDetails registers a pending email change, login submits the registration code, fetchAccount deletes an email, and submitEntry and deleteItem hide similar operations. Their parameter names don't match either. Call sites read wrongly and values are easy to mix up. Repository and data-source methods and parameters should be named after the actual email, password and DorviLix operations.

Right now AccountMailAddressViewModel calls settingRepository.fetchDetails(id = oldEmail, type = newEmail) to start an email change. It calls login(email = registerEmailPre.registCode, password = value) to confirm it, and fetchAccount(accountId = oldEmail) to remove the address. Each of these forwards straight to remoteDataSource.registerEmailPre, registerEmail and deleteEmail. The behaviour is correct, but the wrappers and their parameters carry placeholder names. Passing a registration code as "email" is misleading. All of these parameters are Strings and are often passed by name because forceRefresh comes first with a default, so a swap would still compile without complaint.

I'll rename the ApiRepository methods to match the data-source calls they wrap: registerEmailPre, registerEmail, deleteEmail, setDorviLix and editPassword. I'll rename the parameters in ApiRepository and the RemoteDataSource interface to oldEmail/newEmail, registCode/registNumber, settings/diaryRejectTimeStart/diaryRejectTimeEnd and password. This file's four call sites switch to the new names. DorvilixViewModel and AccountSettingViewModel need the same update. The RemoteDataSource implementations probably need their parameter names aligned too, which still needs a look. This is a pure rename, so argument order and behaviour stay the same. A test should check that each view-model call forwards its values to the matching data-source method in the right parameter positions.